The double-tap guard measures time with the wall clock. As a result it misbehaves whenever the system clock is changed, and Robolectric tests have to sleep over a second of real time between taps. The guard should follow the device's monotonic time, so that taps are spaced correctly and tests can move the clock instead of waiting.

Right now checkDoubleTab compares System.currentTimeMillis() against _lastTabTime and reports a double tap when the gap is under DOUBLE_TAB_GAP. Wall-clock time can jump backwards or forwards if the user or the network resets it. A backward jump makes now − _lastTabTime negative, and that is less than the gap, so the next genuine tap gets swallowed. Under Robolectric the wall clock is also real time, so the ad tests put Thread.sleep(1100) between taps just to get past the guard. SystemClock.elapsedRealtime() is monotonic, and it is driven by Robolectric's shadowed clock, which tests already advance with steps like "wait:3000".

Using uptimeMillis would also work, but elapsedRealtime keeps counting through deep sleep, which suits a "recent tap" check better. The _lastTabTime > 0 guard still holds, since elapsedRealtime is positive after boot. Once this is in, the Thread.sleep calls in the tests can go. Some tests then do back-to-back taps with no wait between them. I should check whether the test harness advances the clock per step, or whether those taps still need some clock advance to get through the guard. A test should show that a second tap under the gap is rejected and one past it is accepted.